The game's touch surface talks to the main activity through names that the activity does not provide. There are opaque numbered accessor calls and fields such as ballEnabled, menuEnabled, muted, mode and gameSurface, so the view does not compile against the activity. It is also unclear which setting each button or mode flag reflects. The touch surface should use the activity's real, readable members: music, sound and instruction settings, the panel, pause, menu and inventory actions, and the lifetime stats. Then the game builds, and each on-screen control plainly does what its zone says.

Right now the surface view's constructor seeds the renderer with setButtonStates(game.ballEnabled, game.menuEnabled, game.muted). It passes achievements from game.loadStats(true). The touch handler reaches into the activity through calls like RugbyRunGame.access$1500, access$1600, access$1800, access$2900 and access$3000. Where those numbers point is unclear, and nothing in the activity exposes them as callable methods. The activity now declares musicEnabled, soundEnabled, showInstructions, showKickInstructions and glSurfaceView. None of the names this view uses match those, so the view does not build, and a reader cannot tell which toggle feeds which renderer button.

The three renderer buttons line up with the three toggle zones: MUSIC_TOGGLE, SOUND_TOGGLE and INSTRUCTIONS_TOGGLE. Those zones already write the "music_enabled", "sound_enabled" and "instructions_enabled" preferences. So setButtonStates should take musicEnabled, soundEnabled and showInstructions in that order. The setMode call, used by the MODE_BUTTON zone and by resetView, takes two booleans. The activity has a flag for run instructions and one for kick instructions, so I'll pass showInstructions and showKickInstructions. Reading muted and mode was never coherent with the renderer's mode overlay anyway.

For the actions, I'll call named methods on the activity rather than keep any accessor indirection. UP_BUTTON calls onUpPressed. PANEL_BUTTON calls togglePanel and then pushes game.panelOpen to the renderer. The three toggles call togglePreference with their key. MENU_BUTTON calls showUserMenu. The player buttons call openInventory(2). The achievements line reads lifetime totals through getTotalStats(true). The "stat17" decode with key 6 and the note that a missing key reads as a single 0 stay as they are. One alternative is adding fields to the activity under the old names. That would keep meaningless names like ballEnabled alive next to the real ones, and two sources of truth could drift. Using the activity's own names keeps one set of state.

A few paths need care. The DOWN_BUTTON branch closes the panel first if it is open, so practice kicks start with it shut. It must call the same togglePanel and then refresh the renderer, or the drawn panel and game.panelOpen disagree. The pause button opens the pause menu only while a run is on. That check has to null-guard game.glSurfaceView before calling isIdle, because the reference can be null while the activity is still setting up or after teardown. resetView must use the same setMode arguments as the MODE_BUTTON zone so a reset does not flip the overlay.

Other code has to agree with these names. The activity must expose onUpPressed, togglePanel, togglePreference, showUserMenu, openInventory, getTotalStats and showPauseMenu with the signatures used here. I still need to confirm each is visible from this package-private class and that togglePreference also updates the matching boolean. Files that used engine or gameSurface, such as the extra-life listener, already move to glSurfaceView. I should grep for any remaining access$ calls or the old field names elsewhere.

A test should pin down the seed order: musicEnabled, soundEnabled, showInstructions go into the renderer's buttons in that order. Tapping each toggle zone should flip the corresponding preference key. Tapping the panel button should leave renderer and activity agreeing on panelOpen. The down button with the panel open should close it first. The pause button should do nothing when glSurfaceView is null or not idle. resetView and the mode button should produce the same setMode call.